The OTP login screen still routes "resend code" and "verify code" through the presenter's `resendPasscode` and `verifyPasscode` helpers. It also overrides an older touch hook name. The login flow now talks to the auth service directly, and the base fragment's touch method is named differently. This screen needs to match both, so that it compiles and OTP request and verification keep working.

Today `LoginOtpFragment` calls `presenter2.resendPasscode()` after resetting the view model to idle and restarting the countdown. When the user submits, it hides the keyboard, reads the code field's text and passes it to `presenter2.verifyPasscode(text)`. It also overrides `onScreenTouch(ev)` to show or hide the keyboard depending on whether the code field is touched. Elsewhere the login code is moving to call `ZRCAuthService.getInstance()` directly: LoginActivity reads the Facebook URL from it, and LoginPresenter calls renamed MFA methods on it. So the presenter probably should not keep OTP wrappers. I'll call `requestOTPCode()` and `verifyOTPWithCode(text)` on the service instead, and rename the override to `handleTouchEvent`. That override name has to match the base fragment's method, which I still need to confirm.

The ordering around the calls stays the same: idle state and countdown restart still come before the resend, and hiding the keyboard still comes before reading the text. Any waiting dialog the presenter may have shown before verifying needs a look. A test should check that resend triggers the OTP request, that submitting forwards the entered text unchanged, and that touch handling still toggles the keyboard.